At higher tiers the EMC values of Infinite Collectors and Relays go wrong. Past Mk3 the rate does not reliably climb with the tier, and at the top tiers the registered EMC can wrap around to a negative number instead of staying at the maximum. Each collector and relay should be worth at least as much as the tier below it, all the way up to the configured max tier (tests go to 40). The highest tiers should settle at the largest possible value. Separately, removing the replaced ProjectE recipes should actually take them out of the recipe registry.

For tiers up to 3, getCollectorRate and getRelayRate return fixed values: 4, 12, 40 and 6, 18, 60. Above that they return capOverflow(pow4(mk-1, 3.40)), so tier 4 uses the same exponent input that tier 3 would. That is probably why the curve does not line up with the fixed table. The value handed on from Mk3 can come out no higher than the table entry, so a higher tier may be worth the same or less. Passing mk itself keeps the formula moving one step ahead of the table. I still want to check pow4's growth to confirm that tier 4 lands at or above 40 and 60.

The EMC registration multiplies each rate by 100. capOverflow already clamps the rate to Long.MAX_VALUE once it overflows. Multiplying that, or anything above Long.MAX_VALUE / 100, by 100 silently wraps, so the top tiers end up registered with garbage or negative EMC. I'll add a small saturating helper that returns Long.MAX_VALUE when v exceeds Long.MAX_VALUE / 100 and v * 100 otherwise. Doing the clamp at the multiplication site keeps the raw rate getters meaningful, because they are still the per-tick rates.

The recipe-removal loop currently calls remove on CraftingManager.field_193380_a.func_148742_b(). That name is unclear, but it reads as a key-set view of the registry. Removing from such a view probably either throws or leaves the real registry untouched. The Forge way is to cast ForgeRegistries.RECIPES to IForgeRegistryModifiable<IRecipe> and call remove(key) on it. That needs a new import, and the existing try/catch and removed counter stay as they are.

The test should raise MAX_TIER to 40 so it reaches the overflow range. It should no longer compare against rate * 100, since that itself overflows. It should check four things:
- collector and relay EMC never decrease from one tier to the next
- collector(1) is 400
- relay(1) is 600
- collector at the top tier equals Long.MAX_VALUE

The existing matter and star checks stay as they are.